The import section at the top of the SDK entry-point class is disorganized. Imports are split into two separate blocks. Project, third-party and JDK imports are interleaved in no particular order. Some groups, such as the org.json and java.util imports, appear twice in different places. This makes the header hard to scan. It also invites merge conflicts and makes duplicate or stray imports easy to miss. The header should be a single conventionally ordered set of imports, with each import appearing exactly once, and the class's behavior should stay exactly the same.

Right now the file opens with android.app.Activity and Application. After that comes android.content.Intent, then a run of com.pritatix imports, then org.json.JSONObject, then java.util.LinkedHashMap and Map. Then a second run mixes more com.pritatix classes with com.aihelp.AIHelp and a dialog helper. Only after all that does a second, loosely ordered block start, with android.app.Dialog, webkit, billing, facebook, gms, more com.pritatix, org.json again and java.util again. Nothing is duplicated verbatim, but the same packages show up in two places. That is probably the result of pieces being appended over time without reordering.

I want one block per top-level group, in the usual Android Studio order. Android imports come first. Then all com.* imports sorted alphabetically, so AIHelp, billing, facebook and gms fall ahead of the com.pritatix entries. Then org.json, then java.util. Each group is separated by a single blank line. I'm keeping exactly the same set of imports. That means Intent, Dialog, the webkit classes, every com.pritatix class, JSONArray, JSONException, JSONObject, ArrayList, LinkedHashMap, List and Map are all still present, just moved.

I'm deliberately not removing imports that might be unused, and not switching to wildcard imports. Pruning would need a check of every usage in the class body. It's cleaner to keep this a pure reorder with no semantic risk, and handle unused imports separately if the IDE flags any.

Nothing else in the file needs to change, since Java import order has no effect on compilation or runtime behavior. The check is simply that the class still compiles with the same symbols resolved. It also needs a look that no import was dropped or duplicated in the move: comparing the sorted set before and after should match exactly. No new unit test is warranted, and the existing build is the meaningful verification.